The snag checklist fragment that shows "my snags" refers to many members and types by short, unclear names such as `Z`, `s0`, `g0`, `q.a_2`, `d.h.a.b.d.q.e_2.y0`, `adapter.a.b()` and `t.v0(activity)`. Several of its listener, adapter, network and picker classes are imported from packages where they no longer live. The fragment should build against the current module layout. It should use the standard Fragment, RecyclerView, Room and Volley APIs and the project's own helpers under their proper names, with unchanged behaviour, so that it compiles and can be read and maintained.

Today the fragment overrides methods with opaque names. `Z(Bundle)` reads the argument bundle through a field `g`. `s0()`, `g0()` and `f0()` each begin by setting `F = true`, and `t0(Bundle)` creates an empty bundle and drops it. It implements `q.a_2` and `q.b_2`, and its callbacks are `g(u)` and `l(Object)`. Connectivity is checked through `d.h.a.b.d.q.e_2.y0(activity)`, errors are shown with `K0`, and the template id comes from `T(x(), …)`. Adapters are refreshed with `a.b()` and `a.c(position, 1)`. The layout managers use `C1` for orientation and `M0` for scrolling. The multipart request goes to `t.v0(activity).a(...)`. None of these names says what the code does, and the imports for the answer listeners, `FileUploadPart`, `MultipartRequest`, the two adapters and `ImagePicker` still point at `snag.app.core...` packages. Those classes now live under `app.snag.core.listener`, `app.snag.core.network`, `app.snag.core.ui.adapter` and `app.snag.core.util`.

I'm mapping each unclear call to the framework or library member it clearly stands for, based on how it's used. `Z` is `onCreate`, because it reads the arguments and the saved state. `s0` reloads when `SyncFlags.checklistChanged` is set, so it is `onResume`. `g0` nulls `activity`, so it is `onDetach`. `f0` is `onDestroyView` and `t0` is `onSaveInstanceState`. The two callbacks become Volley's `Response.ErrorListener` and `Response.Listener`. The request field `p` becomes `getTag()`, the response bytes `response.a` become `response.data`, and `t()` on the multipart request becomes `getParams()`. Replacing `F = true` with the real `super` call is better than keeping a direct flag write, because the superclass may do more than set that flag. The sibling fragments, SnagAllChecklistFragment and SnagPendingChecklistFragment, are being moved onto the same names, including `getViewLifecycleOwner()` in place of `M()` and `getActivity()` in place of `A()`, so this one should match them.

For helpers, I route connectivity and error display through `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showApiError`, and analytics through `Analytics.logEvent`. The cache-id lookup becomes `AppUtils.getChecklistCacheId(getContext(), …)`. The room query uses `SimpleSQLiteQuery` passed to `checklistDao.getSnagsLiveData`, and entity JSON is read from `jsonData`. I still need to confirm that these signatures match the DAO and the entity in the core module. I also need to confirm that `apiManager.getRequestQueue()` hands back the same application-wide queue that the old `t.v0(activity)` returned, so that requests aren't dispatched twice or dropped.

The behaviour must not move. The offline branches still fire only when the network check returns false, and they rebuild `checklistsJson` from every checklist. Tag routing still separates checklist-list replies from details replies. The submit button is still hidden after a reload. `onSaveInstanceState` still stores nothing. The stage strip stays horizontal and the question list vertical. Observing with the view lifecycle owner means `loadChecklistsFromDatabase` has to run only while the view exists, so I'll check that its callers (view creation and `onResume`) respect that.

The doc comments that name `d.h.a.b.d.q.e_2.y0(activity)` need the new name. So does the comment about the queue from `t.v0(activity)`. Otherwise they describe calls that no longer exist.

A test should cover a few things. One is the offline path: with the network check forced false, an answer submit stores the answer on the question and serializes all checklists. Another is that with the network available, `submitAnswers` enqueues one multipart request whose params come from the pending answers. Each tag should route its reply to the right parser, and `onItemClick` should update `selectedPosition`, scroll the strip and refresh both adapters. Finally, the lifecycle overrides should go through their `super` calls without a missing-super exception.